When the server answers a slider request with reload set but an empty item list, the radio screen does not hold up: it throws away the slide it is showing and probably ends up empty or leaves the screen. The user should stay on the radio screen with its scroll view visible and the current slide still there. An empty answer should simply mean "nothing new to show". This matters because the now playing button opens the radio screen with the profile's slider URL, so one empty server response should not wreck the screen.

In RadioScreenController.updateSlides the slides are rebuilt whenever newSlider.isReload() is true and the item set hash differs from currentItemsMd5. An empty items array almost certainly hashes to something other than the current set, so the rebuild runs. It sets actualCellsCount to newSlider.getCells().size(), which is zero, and then rebuilds the views from no cells. Whatever follows from a zero count probably removes the existing slide. That is the likely path to the broken screen.

I could filter empty sliders out where the response is parsed, or add a separate branch that hides the slider. But the method already has one gate that decides whether to rebuild, and its comment explains that the views otherwise stay as they are. So the narrowest fix is one more condition in that gate, newSlider.getCells().size() > 0, with the comment updated to match. With it, an empty reload falls through and the views stay as they are. Because currentItemsMd5 is only touched inside the rebuild, it keeps the old hash. A later response that does carry cells still compares against the hash of what is on screen, so it rebuilds as it should. I still need to check whether anything else reads actualCellsCount or the slider's cells on the empty path, for example a poll or auto-advance step that might divide by or index into them.

The test should serve a real slider response from a local HTTP server with reload 1, a long poll, and items empty. It should open RadioActivity with that URL as contentUrl and confirm the request arrived. After running a few seconds more, it should pin down three things: RadioActivity is still on top, the scroll view is visible, and items_container still holds exactly one child.